The weather lookup always calls one fixed, hard-coded service address, and the same address is duplicated in the weather screen and in the background updater. The service address should be changeable through a stored preference, falling back to the current address when nothing is stored.

Right now WeatherActivity builds its request by gluing the city (spaces replaced with %20) and the unit between quotes onto a literal endpoint string. WeatherUpdater builds the same query against the same literal. If the endpoint moves or someone wants to point at another host, both copies must be edited and rebuilt. I want the base address to come from WeatherActivity.preferences under a shared key, with the current address as the default, and to keep the rest of the query suffix exactly as it is now.

A single key and default in AppConstants lets both callers read the same value, so the two can't drift apart. The stored value must be the bare base, without a trailing "?", because "?q=..." is still appended. preferences must already be initialised wherever this runs, which still needs a check for the updater path. A test should pin down two things: with nothing stored, the built URL equals today's string, and with a stored base, only the prefix changes.